Several names in the result screen and the particle effect misdescribe what they hold. ParticleView.start takes a list called wordLengths, but its entries are round indexes used to pick particle hues. The misleading names make this code hard to read and easy to misuse. The names should match the data, with no change in behaviour.

ParticleView.start takes a List<Integer> named wordLengths and passes it to each Particle constructor. The Particle constructor picks a random element, passes it to AppUtils.hueOf, and builds the particle colour from it. A null list still falls back to a fully random colour. The values are therefore indexes of the rounds that found a word, not word lengths. The same confusion runs through WordTileSpan, where "letters" and "letterCount" are really round indexes and a round count. It also runs through ResultActivity, where a map named dummy caches span metrics and putCellUsage stores them.

I'm treating this as a rename only. The parameter in ParticleView becomes roundIndexes, and the matching names in Particle, WordTileSpan and ResultActivity change to agree, along with the Javadoc and comments that described the old meanings. I'm not changing the types or adding a wrapper type, because the lists are already passed around as-is and the behaviour has to stay identical. The callers of start and of putCellUsage/getCellUsage probably still need updating. A test should confirm that particle colours still come from the list's hues and that a null list still gives random colours.